The generated entity classes for manufacturing features, CStraight_knurl among them, still refer to the inherited attributes by positional names such as a0, a1 and a2, together with their a1$ and a2$ attribute descriptors. Elsewhere in the project these inherited attributes now go by their real names: its_id, its_workpiece and its_operations. CStraight_knurl should use those names as well, in its usedin helpers and when it reads, writes and unsets values. Keeping every feature class on the same names keeps the hierarchy consistent and lets it compile against its supertype.

Right now CStraight_knurl reaches its inherited manufacturing_feature attributes through the fields a0, a1 and a2 and the descriptors a1$ and a2$. It does this in three places: the static usedinIts_workpiece and usedinIts_operations helpers, setAll, and getAll. setAll reads its_id as a string, its_workpiece as an instance and its_operations as an instance aggregate, cast to AMachining_operation, from positions 0, 1 and 2 of entityValues[1]. getAll writes them back to the same positions. When setAll is given a null value, it nulls the string, unsets the instance reference, and unsets the aggregate's members if it is a live CAggregate.

The same rename is going through the hierarchy. CStep, CTransition_feature and CToolpath_feature are moving to its_id, its_workpiece, its_operations and, where it applies, depth, along with the matching $ descriptors. CStraight_knurl has to follow, or it will point at names the supertype side may no longer offer. I will treat this as a pure rename. The entityValues slot indices and positions stay as they are, and so do the getter and setter calls and the aggregate handling. Only the identifiers change. Reordering or restructuring anything would risk breaking the symmetry between setAll and getAll that the rest of the generated code relies on.

The rename covers a0, a1 and a2 only. The knurl's other inherited fields, a3 and a6 through a11, are not part of this rename, so I leave them untouched. The supertypes that declare them still need a check. One detail to keep: the null branch must still call unsetAll on its_operations before nulling it, and it must keep the cast to AMachining_operation. The descriptor references in the usedin helpers must move to its_workpiece$ and its_operations$ in step with the fields.

Other feature subclasses that are not part of this set probably still use the old names and need the same treatment. A project-wide search for a1$ and a2$ uses on manufacturing_feature subclasses should find them. For testing, a round trip through setAll and then getAll on a CStraight_knurl should keep its id, workpiece and operations intact. A null reset should leave its_operations null and its_workpiece unset. usedinIts_workpiece should still find knurls that reference a given workpiece.